The school-register Everytime fragment no longer compiles against the updated base fragment and packet-helper APIs. The constructor argument name, the way a fragment declares its view-model owner, and the packet-request parameter name have changed. The fragment needs to follow these so the build works again, while keeping its activity-scoped view model and request 585 behaviour.

This fragment passes `layoutResId` to `BaseVF`, overrides a `getViewModelOwner()` function to return `requireActivity()`, and calls `requestPacketExtension` with a named `params` argument. The base class and helper now expect `layoutRes`, a `viewModelOwner` property, and a `contexts` argument. The sibling school fragments (confirm, mail, location, chat, ranking, quest, member) are being moved to the same API, so this is a matching rename and not a change in behaviour.

I write the owner as a getter, `get() = requireActivity()`, and not as an initialised property. `requireActivity()` would throw if it ran before the fragment is attached, and a getter also keeps the lookup lazy, as the old function did. Request code 585 and the `code ?: ""` fallback for a missing redirect code stay as they are. A useful check is that the confirm step still reads the schoolId and schoolName stored here, which proves the view model is still shared at activity scope.